The login check is split across two methods on CommUtil, and many screens still gate features through `isLogin2()`. These include invite friends, goods detail, article likes, rent info, share and push-notification routing. Two checks for one question invite drift, where a user counts as logged in on one screen and not another. I want every login-gated entry point and the tests to rely on the one standard check, with the current behaviour kept: logged-out users go to login and nothing else happens.

On the invite-friends screen, the llEarnings, llOrder and llMoreFriends cases and the tvShareFriendSate and tvShareMoment listeners in the share dialog each call `CommUtil.getInstance().isLogin2()`. When it returns false, they start LoginActivity with the isFrom extra "emall_nextaction_back" and go no further. The comment notes that tvInviteRemit is the exception. The same `isLogin2()` gate appears in GoodsDetailActivity's `needLogin()` and bottom-button labels, TopicActivity, RentInfoActivity, HomeRecommendFragment, the academy fragment and adapter, PrivilegeEscalationActivity, and MyReceiver's routing of logged-out users to MainActivity. Keeping a second variant of the login test means every call site picks one arbitrarily, and that is where the screens can disagree.

I could keep `isLogin2()` as an alias delegating to `isLogin()`. That leaves the ambiguity in place for the next caller, though. Switching every call site to `isLogin()` is a mechanical, behaviour-preserving edit at each site. Each redirect, extra, early return and else-branch stays as it is. Only the predicate changes. Before doing this I still need to compare the two method bodies in CommUtil to confirm they agree on the logged-out state, especially right after logout, when the uid has just been cleared. If they do not agree, some screens will start treating a user differently. Once nothing calls `isLogin2()`, it can probably be removed. Other callers in files I have not yet gone through still need a look.

PasswordTest and MyInfoTest assert the logged-out state through `isLogin2()`, so they move to `isLogin()` as well. The tests should pin down that `isLogin()` is false during the set-password step and after exiting from MyInfo, alongside the empty uid. They should also check that a logged-out tap on a gated entry lands on LoginActivity without opening the target screen.